The gallery pager announces things to the rest of the app under event names that no longer match what the other screens use. Opening a pack posts CategorySelectedEvent, claiming or refreshing tasks posts a generic RefreshEvent, and the similar-tags tutorial is listened for as ShowSimilarTagsTutorialEvent. Other screens use CategoryOpenedEvent, ProgressChangedEvent and SimilarTagsTutorialEvent for the same moments. Because delivery depends on the event type, listeners can miss what the gallery posts, and the gallery can miss the tutorial trigger. The gallery should post and listen with the same event types as the other screens.

ViewPagerItemGallery talks to the rest of the app through EventBus.getDefault(). When a pack is opened from either pack listener, it builds a Category with an empty first argument, the pack's name and zeros, attaches the pack's levels, and posts it as a CategorySelectedEvent. After a task is claimed, and again in refreshTasks after SyncDataAsyncTask.startSync(), it posts a RefreshEvent. If no required tasks remain, it also posts a sticky AllTasksCompletedEvent. Its subscriber onShowSimilarTagsTutorialEvent takes a ShowSimilarTagsTutorialEvent and calls showSimilarTagsTutorial().

The problem is naming drift. HomeTabFragment already posts CategoryOpenedEvent for the same pack-opening action. HomeTabFragment posts ProgressChangedEvent after task claims, and the tutorial trigger that other screens import is SimilarTagsTutorialEvent. EventBus matches subscribers by parameter type, so a listener for CategoryOpenedEvent never sees the gallery's CategorySelectedEvent. Likewise, this gallery's tutorial handler never fires when someone posts SimilarTagsTutorialEvent. RefreshEvent is also overloaded: SettingsDialog posts it for a settings toggle and is moving to a dedicated ShowFinishedColorsChangedEvent. Here, every RefreshEvent post follows task progress, so ProgressChangedEvent is the accurate replacement.

I could keep the old classes and bridge them, for example by reposting one type as another, but that keeps two names for one meaning and makes ordering harder to reason about. Renaming at each post and subscribe site is simpler and matches the other screens. The handler's method name can stay onShowSimilarTagsTutorialEvent, because only its parameter type matters for dispatch. The sticky AllTasksCompletedEvent, MissionUnlockedEvent and OpenShopEvent stay as they are. Anyone still subscribing to CategorySelectedEvent, RefreshEvent or ShowSimilarTagsTutorialEvent elsewhere needs a look and must move to the new types in the same change, or those handlers go silent. The old classes can probably be deleted once nothing references them.

A test should pin down four things. Opening a pack posts a CategoryOpenedEvent whose category carries the pack's name and levels. Claiming a task, and the refresh path, each post ProgressChangedEvent, with the sticky completion event still posted only when the required count is zero. Posting SimilarTagsTutorialEvent while the gallery is registered calls showSimilarTagsTutorial().